The orders-list test only searches by feeding text through its search helper. It never checks that typing an order number into the search box and pressing the keyboard's search key actually runs the query. Users search that way, so the test should cover it within a chosen date range.

Right now the test sets the calendar range, then calls the search helper twice: once with a mobile number, once with an order number. Each time it waits for the matching order numbers in the list. The helper probably takes a route other than the keyboard. That leaves the soft keyboard's search action on the search box unexercised, and a regression there would go unnoticed.

I'm leaving the mobile search on the helper so both routes stay covered. For the second search I'll find the EditText by R.id.search_content_et_id, set "VO20261205001", and call onEditorAction with the box's own getImeOptions(). That mimics the search key without hardcoding an action id that may differ from the layout's setting. The wait should still pin down that only VO20261205001 comes back, which shows the keyboard search ran and stayed inside the 2026-12-03 to 2026-12-08 range. I still need to check that the activity's editor-action listener accepts that action id.